Recording a video with the camera from the picker can lose the result. If the fragment is recreated while the camera app is in front, the camera Uri for the video is forgotten, so the recorded video never comes back to the app. Photos already survive this. Videos should survive it the same way.

VideoPickerOpener keeps the camera target in a videoUri field. The field lives only as long as the opener instance. If the system destroys and recreates the fragment while the camera app is open, the new opener starts with no Uri, so the result has nowhere to go. PickerOpenerHelper already forwards saveState and restoreState to imagePickerOpener, and its comment says plainly that the video Uri is not saved. I'll give VideoPickerOpener the same pair of methods. They put videoUri into the Bundle as a Parcelable and read it back. Then the helper can call them through videoPickerOpener?. and the comment can be corrected. This keeps the two openers alike and avoids the helper reaching into the opener's fields.

The Bundle key needs to be private and must differ from whatever key the image opener uses, since both write into the same Bundle. I'll check that key. A null videoUri is fine, because it is saved and restored as null. Whether the host fragments actually call the helper's saveState and restoreState also still needs a look. A test should put a Uri in, save it, restore it into a fresh opener, and check that the Uri matches. It should also check that the photo Uri saved in the same Bundle is not overwritten.